When the photo list fragment is recreated, for example after rotation or process death, the saved photos reappear but paging does not resume where it was, so scrolling on can request the wrong page or stop. Pull-to-refresh also leaves stale items on screen until the new page arrives. A delete reply of null can crash the debug logging. The list should resume paging correctly, refresh cleanly, and not crash.

Right now Photo saves only mPhoto under KEY_CONTENT in onSaveInstanceState, and onCreate restores only that list. The restored list makes onCreateView skip the first page request, but mPageCount and mCurrectPage come back at their field defaults. The load-more logic then works from the wrong page or page count. I'll store both ints alongside the list and read them back in the same containsKey branch. Both are plain primitives, so the bundle handles them without any Serializable concerns. The Gallery and ProfileGalleryFragment fragments get the same treatment for their paging fields and userId.

In the refresh listener, mCurrectPage is reset to 1 and mPhoto is cleared, but the adapter is never told. The grid keeps showing old rows over an emptied list until loadMorePhoto finishes, which is probably where inconsistent-adapter errors come from. Calling mGridViewAdapter.notifyDataSetChanged right after the clear fixes that. In the delete request's onPostExecute, Log.v gets result directly even though the next line allows for null. Log.v rejects a null message, so I'll log String.valueOf(result) instead. A test should rotate mid-paging and check that the next page requested follows the saved one, and that a null reply doesn't crash.